In BaseHttpClient, the parameter that carries the Content-Type value for POST and other body-sending requests is called headerKey. The name makes readers think it is a header name rather than a value, and a comment has to explain this. The parameter should be named for what it actually holds, with no change in behaviour.

Today openPost passes its third argument straight to send, and send uses it as the value of the Content-Type request property. The parameter is named headerKey, though, and a comment in send says it "is sent as the Content-Type value". The comment exists only because the name is wrong. I want the name itself to say what it is, so I'm renaming it to contentType in both openPost and send and dropping the comment. I'm not adding a second header-name parameter or making the header configurable, because every use here sets Content-Type.

Both methods are private, so their signatures are only reached from within this class. Callers pass arguments by position, so nothing else needs editing. Content-Length, Content-Language and the UTF-8 byte handling stay as they are. Since this is a pure rename, any existing tests that check the Content-Type header on POST requests should keep passing unchanged. A test that asserts the header value the server receives would pin this down.